Dialog messages queued through MessageService can be dropped, shown twice, or leave the queue stuck when they are enqueued or dismissed from different threads at the same time. The shared queue and current-message state need to stay consistent under concurrent use, so that every dialog is shown exactly once, in order.

MessageService is a singleton that keeps a messagesList and a currentMessage. enqueueMessage adds to the list and calls showNextMessage. showNextMessage checks that the list is non-empty and that currentMessage is null, then removes the head and posts an android.os.Message. dismissMessage clears currentMessage and calls showNextMessage again. None of these methods is guarded. Two threads can therefore both pass the null check and each remove an element, or one can read the list while another changes it. The class also implements Runnable, so it probably runs on its own thread while callers enqueue from elsewhere. The check-then-act on currentMessage is the core race.

I'm making getCurrentMessage, enqueueMessage, showNextMessage and dismissMessage synchronized on the instance. That one monitor guards the list and the current dialog together. A synchronized list wouldn't cover the currentMessage check, so it isn't enough. Nested calls into showNextMessage are fine because Java monitors are reentrant.

Still to check: the code that handles the posted message, and the run method, if they touch currentMessage or messagesList they must go through these methods or hold the same lock. One known quirk remains: dismissMessage logs size minus one before showNextMessage removes anything, and the list doesn't shrink at all when it is already empty.

A test should call enqueueMessage and dismissMessage from many threads at once. It should confirm that every dialog becomes current exactly once, in order, and that the queue ends up empty.